Limits and sums whose bounds contain braces are split in the wrong place. For example, `\lim_{x\to \frac{1}{2}} f(x)` or `\sum_{k=1}^{2^{n}} k` cuts the target or upper bound at its first inner `}` and pushes the leftover into the body. Separately, relation detection fires on unrelated commands such as `\left(` or `\gets`. Both need to parse and classify correctly.

In CommandFunctions, LIM captures the limit target with a lazy `(.+?)` followed by `\}`, and SUM does the same for the upper bound after `\^\{`. A lazy match stops at the first closing brace it reaches. If the bound has its own groups, as in `\frac{1}{2}` or `2^{n}`, the capture ends inside it and the rest (for example `{2}} f(x)`) goes into the body group. I am replacing those two captures with a brace-aware pattern that accepts non-brace characters or a braced group, with one more level of nesting allowed inside that group. That covers ordinary fractions and exponents without a real parser. Deeper nesting will probably no longer match at all rather than split wrongly. I leave SUM's lower bound as it is because its lazy match can only end at `}^{`, so an inner closing brace alone does not cut it. Tests should cover a fraction target, a braced exponent bound, a subscripted variable like x_{10}, and the plain cases that already work.

hasRelation checks plain substrings, so "\le" matches inside `\left`, "\ge" inside `\gets`, and "\ne" inside `\neg`. The Unicode symbols and ASCII operators can stay as substring checks. The backslash commands need a regex that accepts le, ge and ne, optionally followed by q, qq or qslant, plus equiv, and that is not followed by another letter. Tests should show that `\left(x\right)` and `\neg p` are not treated as relations, while `\leq`, `\geqslant`, `\ne` and `\equiv` still are.